Several files import helpers under alias names that differ from what they are: `kv` is imported as `mmkv`, `AppContextHolder` as `ContextStore`, and `toAwaitResponse` as `toClass`. Readers have to chase the alias to find the real function, and search misses the call sites. I want each helper imported and called under its own name, with behaviour unchanged.

In this init task, `com.qz.rf.sketch.base.ext.kv` is imported as `mmkv`. That alias is used twice: once to store the locale's country when it is non-blank, and once inside `runBlocking` to encode the fetched device config under "device_config". The alias makes it look like the code calls MMKV directly, when it is actually the project's `kv` extension. Renaming the alias to some other name would not help. Dropping it and calling `kv()` is the clearest option, because then a search for `kv` finds every caller.

The same cleanup belongs in the other places that alias these helpers. The Google auth callback uses `mmkv` and `toClass` and should use `kv` and `toAwaitResponse`. The App class uses `ContextStore` and `toPx`, and it imports AppLogger again as `LogSwitch`, which leaves `AppLogger.enabled = false` set three times. Each rename only changes a name, so the keys "country" and "device_config" and the blocking fetch stay as they are. No new behaviour needs a test. A build that compiles and shows no unresolved `mmkv` references is the check that matters.